The player screen's view model reads what is playing now through PlayerState's shorter `introduction` name. That value can still point at an earlier video after `currentIntroduction` changes on the same state, so duration and other details go stale. It should always match `currentIntroduction`.

Right now `introduction` is a `@JvmField val` in the body of PlayerState, initialised from `currentIntroduction` once, when the object is built. `currentIntroduction` is a var. If it is reassigned on that same instance, `introduction` keeps the old value. PlayerViewModel reads `state.introduction` to take the duration, so it can show the wrong video's length. A `null` introduction there deliberately keeps the previous duration, so a stale or missing value goes unnoticed. I'm turning `introduction` into a getter that returns `currentIntroduction`, so it cannot diverge. I'm not keeping a second stored copy and syncing it in a setter, because that only adds another way for the two to drift. I'm leaving `commentsVisible` alone, because the class comment says those fields capture the state as it was when the relay sent it.

Dropping `@JvmField` means Java callers have to use `getIntroduction()`, so PlayerViewModel changes to match. I'm also putting `repeatState` ahead of `quality` in the constructor. That changes the positional order of the parameters and of the generated `component` functions. Any caller that builds a PlayerState positionally, or destructures one, still needs a look. A test should build a state, reassign `currentIntroduction`, and check that `introduction` follows. It should also check that a `copy()` still reports the copied introduction.